The update dialog binding still reads the force-update flag as a plain property and hides or shows views through a standalone visibility helper. Neither matches how the version model and the view helpers are now meant to be used. Bring the binding in line so it builds and the dialog behaves exactly as before.

Right now `DialogUpdateBindingImpl` copies `version.isForceUpdate` into `appVersionIsForceUpdate` as a property read. It drives visibility by calling `setVisible(view, flag)` for `icon` (with `appVersionNotForce`) and for `downloadGroup` (with `progressAboveZero`). Together with this edit, the force-update check is probably becoming a function on the version type, and visibility is probably moving to a receiver-style helper on views. The binding has to follow both, or it stops compiling. So I call `version.isForceUpdate()` and write `this.icon.setVisible(...)` and `this.downloadGroup.setVisible(...)`. I am not adding a local wrapper that keeps the old two-argument form, because that would just duplicate the helper.

Behaviour must not move. With a null `version`, the flag keeps its non-forced default and the name and description stay null. The icon then shows and both texts become empty. The progress math is untouched: the group appears once progress is above 0, and the bar uses 10 unless progress is above ten. I still need to check that the new `setVisible` extension toggles visibility the same way the old helper did, for example VISIBLE versus GONE. It is worth pinning in a test: forced versus non-forced versions for icon visibility, a null version, and progress 0, 1 and 11 for the group and bar.